The layout builder's method names (centerX, centerXOffset, above, alignBottom, alignBottomOffset and the rest) are confusing. The names don't say clearly whether a call centers, aligns an edge, or stacks one actor next to another, and some don't match what they do. The builder and the audio singleton are both getting a clearer vocabulary, so every screen and widget has to move over. The direction pad must keep exactly the same arrow placement and the same "switch" click sound, written in the new names.

Today the direction pad places four arrows through the layout builder. The bottom arrow is centered horizontally on the pad and raised by settings.buttonY from its bottom. The middle arrow is positioned against the bottom arrow using buttonLeftSpaceY, and centered on it shifted by -buttonLeftSpaceX. The right arrow shares the middle arrow's bottom and is shifted by +buttonLeftSpaceX. The top arrow sits relative to the middle arrow using buttonUpSpaceY and is centered on the pad. Scaling is reset to 1 before layout and the per-arrow scales are applied afterwards, so the layout works on unscaled sizes. On touchDown the listener sets the screen flag, plays "switch" through AudioManager, and dims the touched arrow to pressedAlpha.

The builder is moving to names like centerHorizontal, alignBottomOf and alignTopOf, and the audio singleton is becoming AudioLibrary. The old calls won't resolve, so this file has to be translated. I can't rename mechanically. In other screens the old names don't map one-to-one: a centerX there turns into above, and top turns into centerHorizontal. So each call here needs mapping by what it actually does. I still need to check the builder so that the offset forms of centerHorizontal and alignBottomOf keep the same sign conventions. Otherwise the mirrored ±buttonLeftSpaceX offsets and the buttonY raise would drift. The no-offset alignBottomOf(middleArrow) also needs to mean a zero offset. The sound key "switch" and the alpha handling stay as they are; only the class name changes.

A test should check that each arrow's x and y after layout match the current values for a given settings object. It should also check the left/right symmetry around the bottom arrow, and that touchDown still plays the "switch" sound.